On the backups screen the loading dialog sometimes stays up after loading finishes, because it only closes when the fragment is visible. Separately, turning off the group filter leaves the "only" filter on internally while its icon shows unselected. Both states should stay consistent.

When loading finishes, a runOnUiThread callback dismisses loadingDialog only if it exists, is showing and isVisible() returns true. If the fragment is not visible at that moment (another tab, covered, mid-transition), the check fails and the dialog stays stuck with nothing to close it. Visibility has no bearing on whether a dialog that is showing should be closed, so I drop that condition and keep the null and isShowing checks. I should still look at whether getActivity() can be null when the callback fires, since it runs without a guard.

In the filter click handler, deselecting the group option sets isGroup to false and repaints both the group and "only" texts as unselected, but it leaves isOnly as it was. The flag and the UI then disagree, and filtering probably keeps applying "only". I clear isOnly in that branch too. A test should check that after deselecting group, isOnly is false and the list matches the unfiltered state. It should also check that the dialog closes when loading completes while the fragment is hidden.